The MQeListener class throws and compares MQeException codes as bare integers: 600, 601, 610, 615, 629 and 631. A reader cannot tell from "610" or "629" what failure is meant. If a code's value ever moves, every literal has to be found by hand, and a typo would slip through silently. The listener should name these bridge error conditions symbolically, the same way the rest of the MQe codebase names its exception codes. The codes thrown and the branching on caught codes must stay exactly as they are today, so that callers and undelivered-message handling see no difference.

Today MQeListener throws MQeException with literal integer codes at each failure point. 610 covers internal failures: the MQeMsgObject instantiation failing, an invalid or missing transmission queue name, being unable to get the MQeQueueManager reference or the MQe unique ID, ConfirmMessage throwing a non-MQe exception, and failing to close the state file adapter. 615 is used when the transformer invoke fails or returns null. 631 is used when no default transformer class is found. 629 marks an undelivered message. Where the listener inspects a caught exception, it compares the code against 600, which sets connection state 1, and against 601, which sets state 2.

The problem is readability and upkeep, not behaviour. The comments beside each throw ("internal error on MQe instantiation", "incorrect or missing transmission queue name") are doing the work that a name should do. The comparisons 600 == thrownRC and 601 == thrownRC mean nothing unless you already know the bridge's code table. I want each literal replaced by a named constant: Except_Bridge_Internal_Error for 610, Except_Transformation_Error for 615, Except_No_Transformer_Found for 631, Except_Message_Undelivered for 629, Except_Generic_MQ_Error for 600 and Except_MQ_QMgr_Unavailable for 601.

I reference these names unqualified. That only compiles if they are visible through the class hierarchy. MQeListener extends MQeAdministeredObject, and MQe-style constants are probably inherited as static finals from a base class or interface such as MQe. I need to confirm that each of these names already exists with exactly the matching value before relying on it. No other file is changing here, so they must already be defined. If any value differs from the literal it replaces, this stops being a pure refactor and changes what callers receive.

I am choosing named constants over a local set of private static finals in MQeListener. A private copy would duplicate the table and could drift from the central definitions, which defeats the purpose. An enum would break the int-based MQeException constructor and code() contract. The comparisons stay in the constant == thrownRC order, with the constant on the left.

On edge cases: the string form of the code, thrownRCString, still comes from Integer.toString on the caught code, so trace output is unchanged. Trace IDs such as -12005 and -12066, and the trace flag longs, are a different kind of number and I leave them alone. So are the testPoint arguments and the state values passed to setState. This work only covers exception codes. Besides the 600 and 601 comparisons, there is a code() read after ConfirmMessage and a branch on action == -1. Those sections may compare against other literal codes further down that are outside what I am touching. I should look for any remaining literal exception codes in the class so it is made consistent.

For tests, the key point is equivalence. A test should trigger, for example, the missing transmission queue path and the null-transformer path, then assert that the thrown MQeException.code() still equals 610 and 615. It should also feed exceptions with codes 600 and 601 into the loop that checks the caught code and assert that mqConnection ends up in state 1 and state 2 respectively. A simple check that each constant equals its former literal would also catch a mismatched definition at build time.